MineFragment, the "mine" tab, does not work against the support Fragment API we build with. Its view-creation, resume and destroy hooks and its calls for the host activity and for starting activities use unclear single-letter names such as a(), h(), p() and r(). As a result the tab's view, the user-info refresh on resume, the receiver cleanup and the navigation buttons are not wired to the real Fragment lifecycle. The fragment should behave as a normal Fragment. It should also take PreferenceUtils from the usercenter module, like the sibling fragments now do.

Today MineFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_mine and register a receiver. It overrides p() to republish user info and r() to unregister that receiver. It calls h() for the host activity and a(Intent) to open the settings, pen-settings, orders and user-info screens. None of these names match the Fragment methods that the support library calls, so they are not the real lifecycle hooks. I map each one to its standard meaning: a(...) becomes onCreateView, p() becomes onResume, r() becomes onDestroy, h() becomes getActivity(), and a(Intent) becomes startActivity. The comments that mention a() and r() change with them, so that the rule of "register once, unregister once" still reads correctly.

I keep the existing structure and do not rework the receiver handling, for example by moving registration to onResume/onPause. The rootView cache means onCreateView can run many times while registerReceiver runs only on the first inflation. Pairing that with a single unregisterReceiver in onDestroy is the same balance the code already has, and the comment warns against unregistering twice. Moving it would change when the avatar and user-info broadcasts are received, and that is not the goal here. One thing to check is that getActivity() is non-null in onDestroy. The fragment should still be attached at that point, since detachment comes later, but it is worth a look if the host ever removes fragments unusually.

The PreferenceUtils import moves from the readpen util package to com.jalnorio.usercenter.util. MyPenFragment makes the same move, and ShopFragment now takes LoadingDialog from usercenter. So the readpen copy is probably being retired, and any use of PreferenceUtils later in this file has to match the usercenter signatures. That still needs a check. MyPenFragment, ShopFragment and ForeReadContentFragment get the same lifecycle renaming: onCreate, onCreateView, onResume, onPause, onDestroy, setArguments/getArguments, and SwipeRefreshLayout.OnRefreshListener. The rest of the project probably needs a sweep for the same single-letter calls, DDBBaseV4Fragment included, so that the super calls resolve.

A test should host MineFragment in an activity and check the following. The receiver is registered exactly once even when onCreateView runs again after a detach and reattach. Destroying the fragment unregisters it without throwing. Each onResume calls UserInfoEditor.publishUserInfo. Clicking settingButton, penSetButton, orderButton and avatarView starts DDBSettingActivity, DDBPenSetActivity, DDBMyOrderActivity and UCUserInfoActivity respectively.